When a YouTube link for a media item cannot be resolved, setYutubeLink keeps retrying with no limit. If no stream is selected, it stores the literal text "null" as the video or audio link. Unresolvable links should stay null, and the lookup should stop after a bounded number of attempts. That way the player never tries to play "null", and a bad URL cannot make the call loop forever.

Right now setYutubeLink catches any exception and calls itself again with no limit. A downloadUrl with no video id fails every time, so the call never returns, or the stack fills up first. Separately, youTubeAudioLink and youTubeLink are assigned from selection?.audioStreamUri.toString() and selection?.videoStreamUri.toString(). Calling toString on the nullable value gives "null" when the selection or the URI is missing. reSetYutubeLink has the same string problem. I fix both places by using a safe call before toString.

For the retries I add a parameter with a default of 3, so existing callers keep compiling. The recursive call then counts down and stops at zero. I don't retry forever, because the early return on a non-null youTubeLink already means a still-null link gets fetched again on the next call. The test covers two cases. A watch URL without an id must return with a null youTubeLink. A live video with no selectable stream must leave both youTubeLink and youTubeAudioLink null. That second case probably depends on the test's NewPipe stub, which I still need to check.